The install paths in MainActivity, for a single tapped item and for a multi-selection batch install, compare the SDK level against a bare 24 in four places. The number does not tell a reader that this is the Android 7.0 (Nougat) cutoff, when file URIs have to go through FileProvider and need a read grant. These checks should read as the named Nougat version so the intent is clear and they match how Android code usually writes version gates. Install behaviour must not change.

Both install flows in MainActivity follow the same pattern. One is the item-click handler that casts the clicked entry to ApkItem, and the other is the batch loop over the selected positions of appListAdapter. Each builds an ACTION_VIEW intent and picks its data URI with a check of Build.VERSION.SDK_INT >= 24. At or above that level it wraps the path in FileProvider.getUriForFile using the package name plus ".file.provider". Otherwise it falls to the other branch of the ternary, which sits outside the lines I'm touching. A second identical check then adds FLAG_GRANT_READ_URI_PERMISSION. There are four literal 24s in all, two per flow.

The fix is only for readability. 24 is the API level of Nougat, and Build.VERSION_CODES.N is the constant for it, so I replace each literal with that constant and keep the >= comparison. I considered pulling the check into a helper or a shared boolean, since the condition is repeated. But the request is narrow, and a named platform constant is the usual Android idiom, so I keep the edit small and leave the structure alone. Because the constant equals 24 at compile time, behaviour should not change. Devices at API 24 still go through FileProvider and get the read grant, and devices below it take the other branch as before.

The two checks in each flow have to stay in step, because the grant only matters when a content URI is used. So I change all four together and leave none as a bare number. No other file needs editing for this. There is nothing new for a test to pin down. At most, an instrumented check on devices just below and at API 24 could confirm the installer still opens the APK in both cases.